The comparison screen's instrumented tests only check that two compared products appear side by side and that "only differences" hides the characteristics they share. Nothing covers clearing a section. A user can tap "Очистить" and confirm "Удалить все товары" on a comparison, and we expect two things. The screen should show its empty state. After going back, the comparison lists should no longer list that section. A regression here could leave stale products on the server or in the lists without any test noticing, so this path needs coverage alongside the existing side-by-side test.

Today the single test in CompareFragmentTest does all of its own setup inline. It compares product 101 and product 102 from their cards and taps the snackbar action. It gets the NavController from the main activity's nav_host_fragment and waits until the destination is comparisonListsFragment and the texts include "Сухие смеси" and "2". Then it taps "Сухие смеси" and asserts on what the comparison screen shows. The clearing flow needs exactly the same starting point: the dry-mixes comparison open with both products in it. Copying that block would leave two long preambles that could drift apart.

So I'm moving that preamble into a private helper, openTheDryMixesComparison. It does the same steps and returns the NavController. The existing test keeps its own assertions and behaves as before. The new test needs the controller afterwards to check where back navigation lands, which is why the helper returns it. A JUnit @Before is the other option, but it would force every future test in the class onto the dry-mixes setup. A helper keeps that choice in each test.

The new test opens the comparison, taps "Очистить" and confirms with "Удалить все товары". It then waits until the view with id emptyView is shown. After device.back(), it waits until the destination is comparisonListsFragment again and "Сухие смеси" is gone from the texts. That last check is the important one. It shows the products were really removed from the server-side comparison and the lists reloaded, not just hidden on the current screen. The waits reuse the existing 100 and 200 bounds already used in the class. The navigation check wraps the destination and text conditions in one waitFor, so it tolerates the lists refreshing asynchronously. I need to import androidx.navigation.NavController for the helper's return type.